The movie detail tests don't reach the detail the way a user does. They look the movie up by id, open the Upcoming tab, and call the navigation router directly with that movie, so a broken tap or click handler on the main screen would go unnoticed. The show detail tests go in through the coming-soon tab. Both should start from the overview tab instead: tap the first item in the "Films" row or the "Series" row, and test the detail that the tap opens. That way the tests cover the real entry path.

Right now MovieDetailTest has a private openFromMainScreen(movieId). It fetches the content with runBlocking through ContentInfoApi, launches the Upcoming tab, and hands that content to NavigationRouter.openDetail using the fragment in fragment_container. It then launches whatever activity was started next. No view is ever tapped, so the path from an on-screen item to the detail is never exercised. The same file also keeps its own private View.find and View.all helpers for walking the view tree to reach the DownloadButton. ShowDetailTest uses the shared openFromUpcoming, which taps a title in the coming-soon tab.

I want a single shared helper in DetailScreenTest that opens the Overview tab and finds the visible TextView whose text equals the row title. It takes the first RecyclerView after that title in the flattened view list and clicks the first clickable view inside that RecyclerView's first child. Then it launches the activity that the tap started. I prefer a real tap over keeping the router call, because the router call can't catch a broken click handler. A Compose-style lookup like the one openFromUpcoming uses doesn't fit, since the overview rows are RecyclerView-based views.

The awkward cases come from layout. The row may be off screen or not yet laid out, so inside idleUntil I scroll the first RecyclerView by 200 pixels whenever nothing is found, and try again. If the title isn't present, indexOfFirst returns -1, and the takeIf check stops a RecyclerView that happens to come earlier in the tree from being picked by mistake. The row's first child may be a wrapper rather than the clickable view itself, which is why the click goes to the first clickable view in its subtree.

Because the helper needs the tree walkers, find and all move up into DetailScreenTest as protected. The movie test then drops its private copies and its now-unused imports. Both movie tests switch to openFromOverview("Films") and both show tests to openFromOverview("Series"). The tests' existing assertions need to hold on this route: the movie text, cast and director for the first film, and "Harbour Lights 1" and "2" for the first series. That probably depends on the fake data putting those titles first in their rows, which still needs a look.